When no site has been chosen, the app's stored selected-site preference falls back to a bare -1. Other parts of the app have their own notion of "no site selected". That should be the single source of truth, so the two meanings can't drift apart.

The selectedSite getter in AppPrefs reads DeletablePrefKey.SELECTED_SITE_LOCAL_ID and falls back to a literal -1 when the key is absent. Callers that compare against the "no site" sentinel probably use the NO_SITE constant on SelectedSite in the tools package. If that constant ever changes, or if someone reads the -1 differently, a fresh install could look as if a site were selected. I want the default to come straight from SelectedSite.NO_SITE. Adding another constant inside AppPrefs would just duplicate the magic number.

This needs an import of com.renvevio.android.tools.SelectedSite. Its NO_SITE should still be -1, which I need to confirm, so that values already persisted keep their meaning. The setter stays as it is. A test should check that a cleared preference returns SelectedSite.NO_SITE.